Screens that show one specific price plan have no way to observe that plan's details from the price plan repository. Each caller has to pick it out of the full list. I want a per-plan stream of the plan's details, success or failure, so those screens stay current as plans reload.

Today PricePlanRepository exposes currentPricePlanFlow and a derived state flow that maps the current plan to its planId, with PlanId.TIER10 as the fallback and WhileSubscribed(5000) sharing in userCoroutineScope. It also holds pricePlansFlow with all plans. There is no way to ask for one plan by id, so every consumer filters the list itself. Other parts of the presentation layer are moving to property-style flows, such as accessLevelFlow and pricePlansFlow in the observer, so a repository-level accessor fits that direction.

I will add pricePlanDetailsFlow(planId), returning Flow<Result<PricePlan>>. It delegates to a dedicated PricePlanDetailsFlow built from pricePlansFlow and the id. I am not using an inline map chain, because keeping the lookup in its own type lets me test it alone. I do not stateIn it either, since callers subscribe per id and shouldn't share one hot flow.

Edge cases a test should pin down:
- An upstream failure is passed through as a failed Result.
- A plan id missing from the loaded list also gives a failed Result rather than being dropped silently.
- New emissions from pricePlansFlow are reflected.

I also need to import Flow.